The scheduling integration tests still cast every result of ENTITY_SERVICE.findObject to the entity class they asked for, as in (ProjectEO) or (ActivityEO), even though the class argument already says which type comes back. That leaves redundant casts in every test that re-reads a project, activity or assignment after updating it. These casts should go across the scheduling integration tests, so the tests read more cleanly. The tests must still compile and behave exactly as they do today.

In this test, after each updateObject call, the project and the activities act0 and act1 are read back with ENTITY_SERVICE.findObject(SomeEO.class, id) and cast to the type named by the class argument. The cast repeats what the first argument already says. It is only needed if findObject returns a plain Object or an unparameterized base type. The plan is to drop the casts, which only works if findObject is declared generically, probably as something like <T> T findObject(Class<T>, ...). I need to confirm that signature before relying on it. If it is not generic, these assignments stop compiling. The same cleanup applies to the sibling scheduling tests, including the AssignmentEO reloads in the resource-dependent and task-dependent driving tests, so the pattern stays consistent. Other tests not in this group probably still need a look as well.

Nothing about behaviour changes. The same object is fetched by the same id and assigned to the same variable, so m_project still reaches setProject as the stored record, and act0 and act1 carry their persisted durations and expected finish into scheduling. I am not adding a helper or wrapper around findObject, because inference from the class literal already gives the right type. There are no edge cases beyond compilation. The existing assertions on scheduled dates, such as act1 finishing 12/28/2012 17:00, stay as they are and are enough to confirm nothing shifted. No new test is needed, only a clean compile and a passing run of the existing suite.